Pull-to-refresh overlay in the browser flickers or vanishes unexpectedly. When the user pulls again shortly after a release, an earlier delayed hide or a running fade can still hide the overlay mid-gesture. Each pull should keep the overlay fully visible until its own scheduled hide.

On release, the code sets pull progress to 1.0, makes composeView2 opaque and visible, creates a new FadeRunnable, stores it in browserFragment.pullHideRunnable, and posts it on browserFrame with a 700 ms delay. It never removes the previously posted runnable, so two releases close together leave an older hide pending that fires early against the newer state. During the drag path it clamps the offset, sets alpha to 1.0 and repositions the overlay, but a fade animation already running on composeView2 keeps going and overrides that alpha on later frames.

I'll read the stored pullHideRunnable before replacing it and remove it from browserFrame if it is non-null. In the drag path I'll cancel composeView2's animator before forcing alpha to 1.0. Tracking the pending runnable in the fragment field fits better than clearing all of browserFrame's callbacks, which could drop unrelated posts. A test should drive release, pull again, release again, and check the overlay stays visible until 700 ms after the last release.